Our activities launch their ranking, rules, settings, profile and sign-in screens with bare request numbers such as 642 and 650. The same numbers are repeated by hand in each onActivityResult, here and in several other activities. Nothing ties a launch to its check except that someone typed the same digits twice, so a typo or a clash between screens would break the return animation and refresh silently. I want every request code to come from one shared, named place, with no change at all to how the screens behave.

In this game activity, the ranking, rules and settings buttons all call startActivityForResult with 642, and goToSignIn uses 650. onActivityResult masks requestCode with 0xffff, because codes from fragments carry extra high bits, and compares the result to 642. When it matches, it reloads the sound volume through LineHelper.getSoundVolume and plays a sound. The only link between each launch and its check is that both use the same literal. The other activities repeat the pattern. CreationAddActivity, MemomindActivity, TipTapActivity and VideoActivity each send 642 and 650 and match some of these again in their own switch, along with 646 or 647 in some of them.

I am putting named constants in the shared Constant class under com.app.kidifun.constant and using them at every call site and every check. The names are REQUEST_CODE_TRANSITION_RIGHT for 642, REQUEST_CODE_USER_PROFILE for 650, REQUEST_CODE_SIGN_IN for 646 and REQUEST_CODE_AUTHORIZATION for 647. I considered a private constant in each activity, but the same numbers cross activity boundaries, so that would keep the duplication. An enum would not work either, because the other activities switch on the masked int. That means the values have to be static final ints that Java accepts as case labels, not fields set at runtime.

This should change no behaviour, so each constant has to keep its old number exactly. The existing comments, including the one in this file, still say 642 and will stay accurate only if the value does. The values also have to stay within the low 16 bits so that the masked comparison still matches. In this file, the sign-in launch now uses REQUEST_CODE_USER_PROFILE, but onActivityResult only tests REQUEST_CODE_TRANSITION_RIGHT. That matches how 650 was handled before, and I am not changing it here. This activity now needs the Constant import, and so does each of the other activities that uses these codes. Any screen in the further files that still uses a bare literal probably needs the same treatment, and I should search for leftover 642, 646, 647 and 650.

A useful test checks that the constants hold their old values and fit under 0xffff. On the behaviour side, returning from ranking, rules or settings should still reload the sound volume and play a sound, just as it did with the literal 642.